The 300 ms error-clear delay and the page size of 20 are hard-coded separately in every API use case and fetcher. Each value should be defined in one shared place, so retuning either means a single edit and no call site drifts from the others.

In ImagesUseCase, a failed request sends the error and waits 300 ms before sending copy(error = null), which makes the error a one-time signal. This happens at two spots. The paged image fetch also passes limit = 20. The same two literals recur across the other use cases, including SuggestsUseCase, CategoriesUseCase, SignInUseCase, FeedbackUseCase and ImageUseCase, and in the top-level helpers and ImageDataFetcher. Nothing ties the copies together, so changing one is easy to get wrong.

All of these classes extend BaseApiUseCase, so I give it two constants, ERROR_DELAY and LIMIT_PAGE. Subclasses can then use the names unqualified. Extension functions and ImageDataFetcher are not subclasses, so they need BaseApiUseCase.ERROR_DELAY or BaseApiUseCase.LIMIT_PAGE, plus an import where it is missing. This is the reason to put the constants on the base class and not in each file. The values stay 300 and 20, so behaviour does not change. A test should pin the constants to 300 and 20 and confirm that the error is cleared after the delay.